In the QR code screen, entering a wrong check code hides the scan button. The dialog asks for the code again, but the user can no longer rescan. The scan button should stay visible after a wrong code and disappear only once the code matches.

Right now, after the positive button of the check-code dialog is pressed, the code hiding bttRilevaQRcode runs after the match branch, not inside it. So it runs on every positive press. When the code is wrong the dialog has already been shown again, but the button still goes INVISIBLE, and the user is stuck without a way to rescan. The comment above those lines says as much. The fix is to move the findViewById and setVisibility(View.INVISIBLE) call into the branch that handles a match, after extraData1 and extraData2 are set and onResume() has run. That way the wrong-code path leaves the button as it was. I'm not adding a separate else branch to set it back to VISIBLE, because it is probably already visible at that point.

The test should run a wrong code ("0000") and check two things. The dialog asks again, and "avanti" stays INVISIBLE, as before. It should also assert that bttRilevaQRcode is still VISIBLE. Then it sends the correct code and checks that avanti becomes VISIBLE.